The JniCallBack methods getVpnConnectResult, getVpnNetAuthenticateResult and getVpnModifyPassResult read like getters, but they only store a callback. Callers, including LoginActivity passing null in onDestroy, look confusing. The names should say that they register a listener, so call sites read correctly.

Each of these static methods in JniCallBack assigns its argument to a static field such as vpnConnectCallBack and returns nothing. It does not fetch a result. The "get" prefix misleads readers of MainActivity, LoginActivity and ModifyPasswordActivity. In LoginActivity.onDestroy, getVpnNetAuthenticateResult(null) really clears the listener, but the name hides that. I could add register-named wrappers and keep the old names. That leaves two names for one action, though, and nothing outside the project probably calls these. So I'll rename them outright: registerVpnConnectCallBack, registerVpnNetAuthenticateCallBack and registerVpnModifyPassCallBack.

Behaviour stays the same, including passing null to clear a callback. Every caller has to be updated: the two in MainActivity, the two in LoginActivity, the one in ModifyPasswordActivity, and the three in JniCallBackTest. That test sets up a recording proxy through these methods. It should still show that pushes reach whichever callback was registered last. I should still search the whole project, including any reflection or JNI-side references, for the old names.